In the station list, the direction labels next to the departure times behave unreliably. A direction with no departure left does not always get its label cleared. A recycled row whose label was cleared stays blank even when its new station has a time. The labels should match each row's actual data.

In the adapter's getView, the direction labels next1txt and next2txt are cleared only when myNext1 or myNext2 compares equal to "" with ==. That is a reference comparison. An empty string built elsewhere, rather than the interned literal, fails the check, so the label keeps its text. There is also no else branch. Once a row is cleared and then recycled for a station that has a departure, nothing restores "Bayovar" or "VES", and the label stays blank.

The fix is to use isEmpty() and set the label in both branches, so every call fully decides the label's state no matter what the convertView held before. Setting only the cleared case would leave the recycling bug in place.

A Robolectric test should seed Matellini with a departure each way, at 23:59 so it is always still to come. It should render a row that has no times and check that both labels are empty. Then it should reuse that same view for Matellini and check that the time, "Bayovar" and "VES" appear.